This utilities class no longer compiles against the rest of the app. It still refers to the old names of several types and members, such as the server list, the VNC client manager, the CSV row holder, the exception holder's field, the SSH key's identifier, the navigator's shortcut list and the host-port parser, all of which have since been renamed or retyped. Other screens also call form-field, server-row, dialog, modifier and coroutine-launch helpers on this class that it does not provide. The class should build and link again, and parsing, lookup and screen behaviour should stay exactly as it is now.

Right now MiscUtils depends on names that other parts of the project have moved away from. parseCsv and flushCsvField build rows as TransferRequest, but the row holder with a list in its b field is now ws3. unwrapException reads ExceptionHolder.a, and that field is now cause. The three loops that turn pasted lines into host lists call FilePreviews.p0, which is now parseHostPort. The server settings screen takes a ServerList from lv3.c and calls g(serverId). The main screen takes a VncClientManager from lv3.a and lists navigator.k(). The key picker compares SshKey.a. Every one of these has to follow the new names: NetServerManager with findServer, AdbRemoteManager, getShortcuts, SshKey.id. None of the logic around them changes.

There is one type detail to handle. The empty SSH host that stands in for an unknown or null hostId is built from f51.b, and the ServerProfile constructor now expects a List there, so I cast f51.b to List. The port stays 22, the empty strings stay, and the fallback condition stays the same. Likewise, when the server id is null or unknown, the fallback ServerConfig keeps its empty fields and the chosen protocol.

The missing helpers are the other half of the work. Callers elsewhere reach for labeledField, unlabeledField, a renderAddressField taking title, subtitle, icon, trailing and an onClick, materialize, composed, background, alertDialog and launch, all as static members of MiscUtils. I could point each caller at StandInContent, StandInUi or CoroutineLauncher directly. That would mean editing many call sites, though, and the callers' signatures already match what MiscUtils is expected to offer. So I add thin forwarding methods here and leave the callers alone. The new renderAddressField must not clash with the existing one that takes an AdbDevice. The parameter lists differ, so overload resolution keeps them apart.

Some forwarded arguments are accepted and then not used. labeledField takes a keyboard type, a composer, changed and defaults, and passes only the label, value and onChange. unlabeledField passes an empty label. alertDialog drops the four colours, the properties and changed. The server row draws the icon, the title and the subtitle, and draws the trailing slot only when it is not null, so a row without a trailing item still renders. composed wraps the modifier through AnyModifier.of with a cast to ModifierChain. If a caller passes a modifier of another kind, that cast fails, so I still need to check what callers actually hand in.

Other files are moving at the same time. In those files RemoteLoadCoroutine switches to SshConnectionManager, ServerProfile.copy and NetServerManager.createProtocolClient. CoroutineTaskRunner gains a constructor that takes a kind. FilePreviews gains pageIndicator and the clickable helpers. I still need to confirm that nothing else in the project calls ServerList.g or the old SshKey.a, and that f51.b really is a list wherever it is used.

Tests should pin down the behaviour that has to survive the renames. In parseCsv, a blank line still yields no row, while a line that holds only a delimiter yields two empty fields. Host lists still drop lines that parseHostPort rejects. An unknown server id still gives an empty ServerConfig of the chosen protocol, and an unknown SSH host id still gives an empty profile on port 22. unwrapException still unwraps an ExceptionHolder's cause and passes any other value through. For the new server row, a test should check that a null trailing slot is skipped and that a click calls onClick.